The video player screen is hard to read because it spells out long fully qualified class names inline: the support-library activity base class, the Facebook ad listener and its callback parameter types, and the ExoMedia scale type and player listeners. Every callback signature and listener setup is cluttered by package paths, which makes reviewing or editing the playback and ad code tedious. The same pattern appears in a few sibling classes. We want this screen to read cleanly with short class names and no change at all to how playback, ads or sharing behave.

Right now VideoloadActivity extends android.support.v7.app.AppCompatActivity by its full path. In loadNativeAd it builds an anonymous com.facebook.ads.AdListener whose onAdLoaded, onError, onLoggingImpression and onAdClicked methods take com.facebook.ads.Ad and com.facebook.ads.AdError, each written out in full. The playback setup does the same with ExoMedia. Both the local-file branch and the remote-URL branch call setScaleType with the fully qualified ScaleType.FIT_CENTER and register a fully qualified OnPreparedListener that calls videoView.start(). The error and completion listeners are also fully qualified, and both restore the thumbnail. The file already imports NativeAd, NativeAdView and the ExoMedia VideoView, so the long forms look inconsistent rather than required.

Nothing is functionally broken here. The need is readability. The long paths push the callback bodies off to the right and hide the actual logic, which is deciding between the local path and the streamed URL, starting on prepare, and resetting the UI on error or completion. The cleanup is to import AppCompatActivity, Ad, AdError and AdListener from Facebook, plus ScaleType, OnPreparedListener, OnErrorListener and OnCompletionListener from ExoMedia, and then use the simple names throughout.

The risk with this kind of change is a name clash, and that is the main reason some fully qualified names are sometimes left in place on purpose. In the app class I am touching alongside this one, the Facebook InterstitialAd has to stay fully qualified because the Google InterstitialAd is imported there. It also imports the Google AdListener, which is fine there because the Facebook interstitial uses InterstitialAdListener. For this activity I still need to check that nothing else imports an AdListener or ScaleType. The Google ads AdListener and ImageView.ScaleType are the likely candidates. If either is referenced here by its simple name, importing the Facebook or ExoMedia version would either fail to compile or quietly rebind a reference. If such a clash exists, that one name keeps its qualified form and the rest still get imports.

I am choosing explicit single-type imports over wildcard imports of com.facebook.ads.* or the ExoMedia listener package. Wildcards would make the clash question harder to reason about and could pull in names that shadow Android classes. Explicit imports keep exactly the set of types this file uses visible at the top. I am also not reshaping the listeners into separate classes or lambdas. The goal is to leave the structure identical so the change is trivially reviewable.

This screen is not the only file that needs the same treatment. The application class that manages interstitials and remote config gets FirebaseRemoteConfig, OnCompleteListener, Task, Ad and AdError imports. The gallery adapter gets DrawableTransitionOptions, and the request handler gets AsyncHttpClient and AsyncHttpResponseHandler. Each of those files also needs the same clash check before its simple names go in.

Because behaviour must not change, the main check is that the project compiles and that every simple name resolves to the same type the qualified name did. After that, a quick manual pass on this screen should confirm four things. A native ad still renders when it loads. Both the downloaded-file path and the streamed path start playing with FIT_CENTER scaling. A playback error still brings back the thumbnail and play button. Finishing a video returns the screen to the thumbnail state. If there is a UI test around this activity, it should cover those four outcomes.